The avatar editor's state class has no entry points for two transitions that other code needs to trigger against a ContainerController. The first is turning the full-screen loading on while every other field stays as it is. The second is marking a result at a given index for deletion. Without these, the loading and delete-dialog flows cannot update AvatarUiState consistently.

AvatarUiState already has static helpers that take a ContainerController, such as the one that delegates enableCustom, plus a long positional copy that takes a bitmask of defaults. There is nothing for the loading job to call to show the full-screen loading. There is also nothing for the one-shot job that receives an index to request a delete. I am adding two static helpers in the same style. Each reads the current state from the controller, builds the next state and carries the ui field across, because copy does not keep it.

For the loading helper I pass true for isFullscreenLoading. The mask is 0x3FFFFFFF with only bit 0x800000 cleared, so that one field is taken from the argument and every other field keeps its default. OverlayDrawer's regenerate reducer, case 2, is the one that clears the flag again. For delete I reuse the existing ReducerAction with kind 12, which sets requireDeleteImageIndex, rather than writing a second copy by hand.

Tests should check the following. The loading flag becomes true and all other fields and ui stay equal. The delete index equals the argument.